A bus stop whose name contains the letters "EXP", such as "E 34 St/QUEENS MIDTOWN EXPWY", does not make it into the stops table when the database is populated from the bundled stop CSV. The express marker in the stop name gets quoted, which breaks the SQL literal, so the row is lost. Such stops should load normally and keep their names unchanged. The express-only bus filter should keep working as before for stops that really are express. This matters because expressway-side stops are common and quietly go missing from nearby-stop results.

While populating the stops table, TransitDB reads each CSV row and puts it straight into a raw SQL INSERT. The fields are expected to already be valid SQL literals. The one exception is the express flag, a bare EXP, which the loop quotes with row.replace("EXP", "'EXP'"). That replace acts on every occurrence anywhere in the row. A stop name like 'E 34 St/QUEENS MIDTOWN EXPWY' turns into 'E 34 St/QUEENS MIDTOWN 'EXP'WY', the quotes no longer pair up, and the insert fails for that row.

The flag is the last field, so I want to quote EXP only when it is a whole field at the end of the line. I'll use replaceAll(",EXP$", ",'EXP'"). I could instead parse the row into fields and rebuild it. That is more work, and it would touch the other literals that are already fine. Anchoring on the leading comma and the end of the line keeps it to one line, and it leaves names with EXP anywhere else alone. Rows that end in a quoted field, like the test row's trailing '', do not match and stay as they are. Rows whose express field is EXP should probably still end exactly with ",EXP", but I should check the bundled bstops.csv for trailing whitespace or a carriage return, since either would stop $ from matching.

For the test I build a temporary zip laid out like an APK. It holds the shipped speeds.csv, routing.csv and bstops.csv. An extra stop row named for an expressway is written straight after bstops.csv, so it becomes part of that entry. I point an AssetManager at the zip and give AppData a ContextWrapper that returns it. Then I run populateDatabase.

The test checks three things. populateDatabase succeeds. The expressway stop shows up among nearby stops around TestSupport.LAT/LNG within radius 100. With the ONLY_EXPRESS filter on, the nearby count stays at 8. The test row's express field is '', so a name containing EXP must not turn it into an express stop. That count is what catches any regression in the flag handling.